Menu code builds its list items with bare numbers for the row type: 0 for a section heading and 1 for a plain text entry. Match menus also compare against bare match-state numbers. Readers have to guess what these values mean. The menus should express row types, and match states, by name, with no change in behaviour.

NewsHomeMenu adds its "NEWS SOURCES" heading as type 0 and each news source as type 1. Only the first source starts selected, and every source carries the CONTEXT_MENU value. The comment explains the 0/1 convention, which shows the numbers are not self-explanatory. The same literals appear in the results, standings, rankings, series and news-detail menus and in the AppMenuConstants lists. MatchMenu has a similar problem with state thresholds 1 and 8. I'll pass MenuListItemAdapter.HEADER and MenuListItemAdapter.ONLY_TEXT instead. The row types belong to the adapter that renders them, so it is the natural place to name them, rather than a separate constants class or an enum. An enum would mean changing the MenuListItem constructor signature.

HEADER must equal 0 and ONLY_TEXT must equal 1, or the adapter's view-type switching breaks. I still need to confirm how the adapter reads the type. The now-stale "Type 0" comment could be updated too. A test should check that the heading row and the source rows report the same view types as before, and that only the first source is selected.